The UI tests keep rewriting the same "is this text on screen" check and the same "where is this text vertically" lookup. There are private copies in several test classes and an extension function left at the bottom of one test file. I want one shared place for these checks so the tests read plainly and stay consistent.

Right now AppRule offers launch and waitForText, and waitForText builds its own onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() test inside waitUntil. AdminTest and CalendarAndStatsTest each define a private isShown that does the same thing. Other tests spell it out inline with isEmpty or with size equal to 0. The vertical-position helper onNodeWithTextTop is an extension on ComposeTestRule stuck at the bottom of the feed test file. It is used from other files too, which makes it easy to miss. Since every test already holds the rule, the rule is the natural home for both.

I'll add isShown(text, substring) and top(text) to AppRule and have waitForText call isShown, so its logic lives in only one place. top keeps single(), so a duplicated title still fails loudly and never compares the wrong node. Then the private copies and the extension go away. Callers switch to app.isShown and app.top, and assertTrue(!x) becomes assertFalse, which needs import changes where that happens. The existing tests should behave exactly as before.